Several test classes each carry their own copy of the same "read a Realtime Database path once and wait" helper, built from an anonymous ValueEventListener plus an idle call. The duplication is noisy and drifts between files. The tests should share one path-based read so they stay short and consistent.

In BookingsTest, pending() builds a one-element array, attaches a single-value listener to Abuzabaal/biddingBooksList/c1 through chained child() calls, runs AppTestSupport.idle(), and returns whatever onDataChange stored. onCancelled does nothing, so a failed read just yields null. AddItemActivityTest and ProfileTest have a private read(path) with the same shape, ShopTest has a package-level node(path), and BrowseTest repeats the pattern but deserializes into SearchSettingModel. I want these reads to live in AppTestSupport, next to idle(), so every test reads a node the same way.

The shared helper should take a slash-separated path, because that is what most callers already pass. So pending() collapses to node("Abuzabaal/biddingBooksList/c1"). BrowseTest needs a typed value, so AppTestSupport should probably also return the snapshot itself; BrowseTest then calls getValue(SearchSettingModel.class) on that snapshot. A missing node must still come back as null, because AddItemActivityTest asserts null on Biding_Items. After this, the unused Firebase listener imports in each test file should be checked and dropped.